The binding classes, ImageTextBinding2 among them, extend an unclearly named base class, j0.d_2, and take a j0.b_2 component. They should build on the standard AndroidX data binding classes. Then they fit normal data binding use and stay readable and maintainable.

Right now ImageTextBinding2 extends j0.d_2, and its constructor takes a j0.b_2 as the binding component. It passes that component, the root view and 0 to super, then assigns image and titleText. The names d_2 and b_2 are unclear. What those types are and what they do has to be inferred from how they are used. The other binding bases have the same dependency: RecyclerBaseBinding, ItemBaseBinding, ExtendedBaseBinding, FormBaseBinding, TextRowBaseBinding and SearchBaseBinding. So I'll switch all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent. Doing it file by file would leave the project mixed.

For this class the fix is just imports, the superclass and the constructor parameter type. The super(bindingComponent, root, 0) call keeps the same shape. I'm not adding an inflate helper here as I do for some siblings. The field assignments by position stay as they are. Subclasses that call this constructor with a j0.b_2 probably need updating too, so that still needs a look. A compile check, plus a test that inflates a layout and gets a binding with image and titleText set, would pin this down.